When the default locale has no supported country, for example under LANG=C where the locale is just "en", asking for the default currency symbol or currency code throws instead of returning a value. Both lookups should still succeed in that case and report the "no currency" currency, code XXX with the generic sign ¤, so callers keep working.

Right now getCurrencySymbol and getCurrencyCode each call Currency.getInstance(Locale.getDefault()) directly. The comments there already admit the weakness: this needs a locale with a supported country. With a language-only locale like "en", Currency.getInstance throws IllegalArgumentException, so both methods fail. I want a single private helper that both methods share. It catches that exception and returns Currency.getInstance("XXX"), the ISO code meaning no currency, whose symbol is the generic ¤. The yen replacement in getCurrencySymbol stays as it is and runs on the result. XXX is the better fallback than guessing a country from the language, because a bare language says nothing about money.

A test should set the default locale to one without a country, such as Locale.ENGLISH, and check that getCurrencyCode returns "XXX" and getCurrencySymbol returns ¤. It should also check that a locale with a country, like Locale.US, still gives its normal code, and then restore the default locale afterward. I should also look at whether callers parse or format amounts assuming a real currency.